The error interceptor and related code refer to RxJava subjects by cryptic single-letter names such as `c`. Anyone reading or extending that code cannot tell what those types are. The code should use RxJava's real public type names, so the intent is clear and the code compiles against the public API.

Today `ErrorResponseInterceptor` imports `io.reactivex.rxjava3.subjects.c` and types `unAuthorizedApiCallPublishSubject` as `c<Unit>`. The parameter name already says what it is meant to be: a PublishSubject. The single-letter `c` is unclear and hides that meaning. The same pattern shows up across use cases, providers and consumers. There `subjects.c` is used where a PublishSubject is meant, and `subjects.a` where a BehaviorSubject is meant.

In this file I switch the import and the constructor parameter to `PublishSubject<Unit>`. The relay `a<ScreenEffect>` from rxrelay3 I leave alone for now. Callers that construct the interceptor probably pass a value typed as `c`, so they need a look. A minimal test should build the interceptor with a real `PublishSubject<Unit>`. It should then check that an unauthorized response still emits on that subject. Compiling the call sites is the main check.